Feedback forms are built from a deployment id fixed in a string resource, so the app cannot point at a different deployment through its settings. The form URL should take the deployment id from the app's settings, and the feedback facade should be defined in exactly one place.

Today this analytics module registers the feedback facade as a single FeedbackClient built with Oblanor(get()), so it receives only a Context. Oblanor now also needs AppSettings to read oblanorDeploymentId, and it gets its definition in AppModule2. FeedbackClient is only a typealias for Oblanor, so Koin sees both registrations as the same class. Keeping this one would either clash with the new definition or silently override it, depending on whether overrides are allowed. It would also no longer match the two-argument constructor.

I could change it to Oblanor(get(), get()), but that still leaves two competing definitions of the same type. So I am dropping the line and its two imports instead. Callers that inject by the FeedbackClient name should still resolve, because the alias points at the same class. I still need to check that every Koin setup that loads this module, tests included, also loads AppModule2. A Koin module check should confirm that Oblanor resolves from a single definition with AppSettings supplied. A unit test should confirm that collect builds its URL from the settings' deployment id.